The base fragment class tracks the same "onCreateView handed back the kept root view" state under several names (viewReused, rootViewReused, viewRecreated), and it has redundant loading-view fields. Screens should all use one clearly named flag, so the reuse check reads the same everywhere and cannot silently diverge.

Right now BaseFragment declares viewReused, rootViewReused and viewRecreated. The settings screen and the floor plan screen set viewRecreated when onCreateView returns the cached rootView, and they check it to skip one-time setup. Checkins, the message list and the session pager set rootViewReused. All three flags mean the same thing. The name viewRecreated is also misleading, because nothing is recreated: the view is reused. Having several spellings invites a screen to set one flag and test another, which would quietly repeat setup and add duplicate listeners or privacy cells. I am keeping viewReused, the plainest and most accurate name. I am not keeping an alias, because an alias would keep the confusion alive.

The edit in SettingsFragment renames the flag in two places: where onCreateView sets it after detaching rootView from its old parent, and where the early return guards the setup. Both spots must change together. Once BaseFragment drops viewRecreated, rootViewReused, baseView and fragmentView, every remaining reference elsewhere fails to compile. That makes the compiler a good check that nothing is left behind, but I still need to sweep the other files. A test should show that returning to the settings screen does not duplicate listeners or privacy cells, and that the first creation still runs the full setup.